Placing a part in a border layout from a configured position has a rule: an empty position means the part goes to the centre only while the centre is free, and otherwise it is left out. Today only the graph window can apply this rule, because it is private there, so other windows cannot use it and would have to copy it. I want the rule available as shared Swing code, with the graph window's toolbar, status panel and main toolbar placed exactly as they are now.

At present GraphView has a private static addAt(Container, Component, String). If the constraint string is non-empty, or the pane's BorderLayout has no CENTER component yet, it calls pane.add(part, place(constraint)). Otherwise it does nothing. place turns an empty string into null, which BorderLayout treats as centre. It is used three times: for the toolBar in panel, for statusPanel in the content container, and for mainToolBar in buttonPanel when it is put back. All three take their position from entries in encodedStrings, which I leave unread.

The rule has nothing to do with graphs. So I move it into SwingUtils as a public static helper and call SwingUtils.addAt at those three sites. I do this instead of leaving a thin private wrapper behind. GraphView then no longer needs its java.awt.Container import. The shared version cannot call GraphView's private place, so it must turn an empty constraint into null itself, and it must behave the same way. Whether SwingUtils already has a similar helper still needs a look. The cast of pane.getLayout() to BorderLayout stays as before, so callers must still pass a pane with a BorderLayout, and the javadoc should say so.

A test should check three cases on a plain JPanel with a BorderLayout. A non-empty position puts the part there even when the centre is occupied. An empty position with a free centre puts the part in the centre. An empty position with the centre taken leaves the part out of the panel. A second empty-position part must not replace the first one in the centre.